The level summary page shown after a word mission does not fit the rest of the word-learning code. It reads the finished mission's results from a shared state holder and calls background, image, presenter and study-record helpers under names and signatures that no longer match. It also does not provide the hooks the base activity expects. As a result, the page cannot show the learner's results, rank, or rotating background, and it cannot save progress. It needs to work with the current word-learning state, the score and rank loading, and the study record, so learners see correct totals and keep their place.

Right now the summary activity takes its per-mission lists, its carry-over counts from an interrupted session and its save flags from LearnState. It resolves its background through ImageLoader.toUri and BackgroundConfig.index. It builds the Fresco request and controller with one-letter calls like .a(true) and .b(imageRequest), calls presenter.a and presenter.b, and saves through StudyRecorder.saveStudyRecord with record strings pulled from LearnState. The word-learning state the other screens write to is WordLearnState, with fields such as wrongBase. So this page is probably reading from a holder that nothing fills any more. Its other calls also don't line up with the helpers around it. That mismatch is the whole problem, so the job is re-wiring, not a change of behaviour.

For the state, I'll read timeInfoList and missionKnowList instead of the old lists. I'll declare the fields as List rather than ArrayList, since WordLearnState probably exposes them that way. The carry-over check becomes hasBaseCounts. Unknown words add baseUnknownCount, wrong answers add wrongBase, and the done time adds baseDoneTime, which WordLearnState needs as a new long. goToNextMission sets hasBaseCounts to false and needSaveProgress according to the same chapter/mission comparison as before. onPause resets saved and finished. I'm keeping the existing comments about ordering. The totals must still be computed after the extras and lists are read, and before updateMedalView divides by totalCount.

For the background, ImageUtils.fromResId and backgroundIndex replace the old names, and the request uses Fresco's named setters: progressive rendering, ResizeOptions(200, 400), local thumbnail previews, then auto-play animations and setImageRequest on the controller. I prefer the readable builder names to guessing what each lettered method meant. The wrap-around stays as it is: the index resets to 0 when it reaches 9, so the backgrounds array still needs at least nine entries.

The presenter gets two named entry points. uploadScores is used on create with the score in params, and loadRank is used by submitSummary without one. For now both go through the same rank request. On a null body, a non-zero state or a failure, they report an error and show the distance hint. On empty data they show the hint too, and otherwise they call showRank. StudyRecorder needs getCurrentLevels, which returns the next chapter/mission in word_mission or highword_mission, or the same pair if this is the last mission. It also needs getRecord, and the save becomes saveProgress with WordLearnState's done, skip and wrong counts plus doneTime and remainingCount. I still need to confirm that signature matches. The dialog is shown with the activity itself as context.

BaseActivity probably declares configImmersionBar, initContent, releaseResources, onPauseExtra and onResumeExtra as abstract, so I'll add them here with empty bodies. The page already does its setup in the existing lifecycle methods, so moving code into them would be a separate change.

A test should pin down a few things. The unknown and wrong counts must include the base values only when hasBaseCounts is set. The background index must cycle from 8 back to 0. When the next mission is not past the learner's record, needSaveProgress must be false, and true otherwise. With all four extras missing, the -1 defaults must make the page behave as the final mission. And every failed rank load must still end in showDistanceHint.